Several of our Android classes pass bare integers such as 0, 4 and 8 to setVisibility, which makes readers recall which number means visible, invisible or gone. This is easy to misread, especially where 4 (keeps layout space) and 8 (frees it) behave differently. Some spots even need comments to explain the number. I'd like every visibility call to state its intent by name. On-screen behaviour must stay exactly the same.

In CardInfoCallback.handleCardInfo, contentView is shown with setVisibility(0). When otherCards is non-empty, otherCardLayout is shown with 0 and tipView is hidden with 4 while keeping its space. When showTip is set, tipView is shown with 0. The same pattern shows up in the tip click listeners, the recharge amount watcher, the tab tip runnables and the delete-card callback, which sets otherCardLayout to 8. I'll swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I'll keep each number's meaning exactly. Changing INVISIBLE to GONE or the reverse would change the layout, and that is not the goal. Any file that doesn't import android.view.View yet needs the import added. In this file that is CardInfoCallback.

I'm not making a helper like show() or hide(). It would hide which of the two hiding modes is meant, and that distinction is exactly what the numbers obscure. Comments that only explained a number, such as "4 is View.INVISIBLE" in the amount watcher and "8 is View.GONE" in HideViewRunnable, should be cut back to the reason for the choice. The tipState and preference logic next to these calls stays as it is. Since the constants compile to the same values, behaviour can't change. A test could still check that tipView ends INVISIBLE when other cards exist and VISIBLE when only showTip is set.